Calling subscribe on the competition item manager more than once keeps the topics and row positions from earlier calls. A later subscription then carries stale topics, and incoming updates can map to the wrong rows. Each call should cover only the competitions passed to it.

Right now the subscribe method appends to two fields, competitionItems and stockItemPosition, which are created once at field initialisation. The doc comment even says both lists are appended to on every subscribe call. Since every competition is subscribed, positions run 0..n-1. After a second call, the list therefore holds the old indexes followed by a fresh 0..n-1, and the topics pile up the same way. The fix is to assign new ArrayLists at the start of subscribe, right after the parser is created.

I am choosing new lists over clear() because whatever got the earlier lists may probably still hold references to them. Clearing would mutate lists that an existing subscription or listener might still be reading. The doc comment needs updating to say the lists are made anew on each call. The match and odds managers share the same append-only pattern and get the same reset. A test should subscribe twice with different competition lists and check that the second subscription's topics and positions match only the second list. It should also cover an empty list, which should leave both lists empty.